The snow golem familiar's snowballs miss or arc wrongly at their targets. The vertical aim is computed from the snowball's spawn height, not from where the snowball is moved before launch. Shots should leave from the familiar and reach the intended point below the target's eye level.

Right now d0 is the target's feet position plus its eye height minus 1.1, less entitysnowball.field_70163_u. That y is set when the EntitySnowball is built with this.player as thrower, so it is probably near the player. The comments already say func_70107_b later moves the snowball, presumably to the familiar's position. That makes the vertical offset wrong by the height gap between the player and the familiar, while d4 and d2 already use this.field_70165_t and this.field_70161_v. I am switching d0 to measure from this.field_70163_u so all three components share the familiar as origin.

One option is to move the snowball first and then read its y. But the horizontal terms already read from the familiar, so using this.field_70163_u is the consistent fix and leaves the call order alone. The arc boost of a fifth of the horizontal distance stays as it is. A test should place the player and the familiar at different heights and check that the y delta aimed at does not depend on where the player stands.